The view model keeps a second record of the page type replaced in the player, in lastPlayPageType. It is written alongside resetCourseSign and duplicates it. Keep a single record of that page type so the state cannot drift, and let the comments say plainly what each field holds.

Today saveLastPlayPageType returns early on null. Otherwise it writes the type into two places: the public read-only lastPlayPageType property and the resetCourseSign LiveData. The page for that type reloads when it is next shown, which probably works by observing resetCourseSign. The other field repeats the same value under a different name, so a reader has to wonder whether the two ever differ. I drop the property and keep the LiveData as the single holder. It already carries the value and tells observers when it changes. I keep the null early return as it is.

Before removing it I still need to search the project for readers of lastPlayPageType and move any of them to resetCourseSign.value. I also reword the KDoc on resetCourseSign and on saveLastPlayPageType so they describe one field. The existing list-sheet tests, such as switching a level and showing an empty level, should still pass. A check that replacing a list sets resetCourseSign to the replaced type would pin this down.